The swipe anchor lambda no longer lines up with the swipe state it reads from. It imports the state and its submitter from packages that disagree with the rest of the code: another class takes the submitter from a different package. It also reads fields by names that do not match the current state type, so the swipeable message item does not build. The lambda should read the current offset, the settled anchor and the per-anchor extents from the real swipe state and its delegate, with unchanged behaviour. Clamping, the NaN fallback and the per-anchor offset info must stay as they are.

Today, `SwipeAnchorLambda` switches on a case index. Case 3 reads a float offset from `swipeState.submitter` cast to `ReplySubmitter`. A NaN offset turns into 0. Any other offset is clamped between the negative of the `maxAnchorState` int and `maxAnchor()`. Case 4 returns the anchor held in the submitter's `anchorState`. The default case picks an anchor value for the current `SwipeAnchor`: the end anchor, or the center anchor through `maxAnchorState`. Any other anchor throws `NoWhenBranchException`. The problem is naming. `SwipeState` is imported from `swipe`, and `ReplySubmitter` from `reply`. Elsewhere `TrackingHolder` takes `ReplySubmitter` from `app.pager`. These references cannot all be right, and they do not match what `SwipeState` exposes.

I will point everything at the types that exist. `SwipeState` comes from `app.swipe`. The offset and anchor holder is `az.d_2`, reached through `swipeState.delegate`. Its offset field is `e` and its anchor field is `b`. The extent that bounds the negative side is `heightState`. The center branch compares against `LaunchInfo.INSTANCE`. Those names are unclear, but they are what the state and delegate provide. `TrackingHolder` already moves to `d_2` for `snapOffset`, and `ComposeContentLambda` now calls `swipeableBox`. Aligning with them beats adding aliases or adapter types, which would only keep two views of the same state. I need to check that `LaunchInfo.INSTANCE` really is the object `anchorLazy` yields for the centre position. If it is not, the default branch will throw where it used to resolve.

I keep the logic the same, so the edge cases stay put: a NaN offset still yields 0, the clamp bounds keep their signs, and any anchor that is not matched still throws. A test should drive the lambda for cases 3, 4 and the default. It should check that a NaN offset gives 0, that offsets outside the bounds clamp to the negative height and to `maxAnchor()`, and that each anchor gives the expected `SwipeOffsetInfo` int.